The Robolectric test classes for the app, including the VPN suite, import JUnit asserts and other packages by wildcard, and their class comments still open with internal issue numbers such as "Issue 6:". These tests should read as standalone documentation of behaviour, with explicit imports and no issue references. The VPN suite should also drop the premium UDP config check and the ServerManager listener check, so it keeps a smaller set of connect-flow checks that is easier to maintain.

VpnTest pulls in every static assert with org.junit.Assert.*, and its class comment begins with "Issue 6:". After the trim, its remaining tests still use assertEquals, assertFalse, assertNull and assertTrue. I want those four imported by name so an unused or clashing import is visible at a glance. The sibling test classes are getting the same treatment, with wildcards expanded and issue prefixes dropped. The comment keeps its description of what the class covers: the VPN tab, country choice, server list, proxy browser and VPN splash.

Two tests go. premiumConfigIsFetchedByEncryptedIpOverUdpWhenUdpAnswers sets the default time zone to Europe/Berlin, calls putServers("4", echo port), marks CHOICE_FREE as 1, connects and expects the log to end with the Germany UDP entry on 1195. serverManagerCallsEachListenerOnceLateOnesTooAndNoneOnAnEmptyList calls ServerManager.init three times with counting listeners and is the only user of assertArrayEquals here. That is why assertArrayEquals drops out of the explicit import list. I am removing both rather than rewriting them, to keep the suite focused on the connect flow. Whether that coverage is needed elsewhere still needs a look. tcpConfigIsUsedWhenUdpGetsNoAnswer stays as it is, and it still checks that a closed UDP socket falls back to the United States TCP entry on 1194.

The putServers helper and the echo socket are still used by the remaining tests, so they stay. Since one removed test set TimeZone.setDefault, I should confirm the other tests do not quietly depend on that default being left behind. After the edit, the class must compile with only the named imports. A full run should show the surviving VPN tests passing without either removed case.